The sick-record list fragment no longer builds against the shared date picker, option picker and record adapter, whose listener and data-loading APIs have been renamed. The fragment has to be brought in line so the screen compiles and behaves as before. The start-date and end-date pickers should still fill their fields, and the filter option should still update its label. Refresh should still replace the list and load-more should still append to it. Load-more must also ask the server to start just after the rows already shown, so that records are neither skipped nor repeated.

The fragment implements the date picker's callback through `YMDTimerDialog.OnDateSelectListener.onDateSelect` for both the start and end date fields. It handles the filter choice in `OptionDialog.OptionSelectListener.onSelect`. When records arrive it calls `adapter.setData` for action 31 and `adapter.addData` for action 32, and posts a `CodeHolder` only for 32. For load-more it passes `adapter.getDataCount() + 1` as the `page` argument of `presenter.loadUploadRecords`, with 32 marking the request as a next-page load. The shared components have moved on: the date picker now takes an `OnDateTimeConfirmListener` with `onConfirm`, the option listener's method is `onOptionSelected`, and the record adapter's methods are renamed. The sibling upload-record fragment is also being moved to the new names, so this class is not the only caller left behind.

The fix is to follow the renames, not to wrap or adapt the old interfaces. The method signatures stay the same, so the bodies that build the "year-month-day" string, switch on the option value, and choose between replacing and appending can stay exactly as they are. Keeping an old-named shim would only leave two spellings of the same callback around.

The load-more offset needs more care. The value is really the row index to start from, not a page number, so I'll use `adapter.getTotalCount() + 1` and fix the comment to say so. The upload-record fragment had been passing `getPage() + 1`, which gets this wrong, and it is being moved to the same count. I still need to check that `getTotalCount` counts only the loaded records and does not include header or footer rows. The local variable keeps the name `page`, which is slightly misleading but harmless. Other users of the renamed adapter and option listener probably need the same treatment and should get a project-wide look.

A test should pin down three things. First, confirming a date writes a zero-padded "yyyy-MM-dd" into the right text field. Second, action 31 replaces the adapter's records and posts nothing. Third, action 32 appends the records and posts a `CodeHolder(32)`, and the next load-more request starts at the loaded row count plus one.